The request classes for bill payment, card deletion, vehicle card upload, IBAN lookup and others call their networking helpers through names that say nothing. The token refresh is started with `d`, the request is wrapped with `a_2.f`, and the call is sent with `u`. Each request also defines its own response handler class. `UrlBuilder` is imported from several different packages. This makes the request flow hard to read and easy to get wrong. All these classes should use clear, consistent names for refresh, wrap and send, one shared callback, and a single `UrlBuilder` location. Request behaviour must stay the same.

Right now `EstateBillPaymentRequest` works like this. If a user token exists and `getRefreshToken()` returns a `Function2`, it calls `d` on it with the current token and an `EstateBillPaymentCall` that retries the payment. Without a user token it builds the URL from `defaultBaseUrl` and the forced endpoint. It then wraps url, `ayanRequest` and `AyanCallStatus` through `androidx.fragment.app.a_2.f`. Finally it sends through `aaa(...).callApi(...)` and hands the result to `u` with a dedicated `EstateBillPaymentResponseHandler`. It imports `UrlBuilder` from `app.text`, while sibling classes pull it from `app.util` or `app.media`. The names `d`, `u` and `a_2.f` are unclear. They hide what is plainly a `Function2` invocation, a wrapping step and an asynchronous enqueue.

I'll call `refreshToken.invoke` directly, since `Function2` already exposes it. I'll route wrapping through `AyanRequestUtils.wrap` and send with `enqueue`. I'll import `UrlBuilder` from `p` everywhere. I could rename each per-request handler instead. However, they all take the same four arguments (wrappedPackage, the Ref, the status and the api), so one generic `AyanCallback` covers them. I'll pass `Object.class` here because this call has no typed output class in hand. Before dropping `EstateBillPaymentResponseHandler`, I need to confirm it did nothing beyond what `AyanCallback` does, for example no extra status handling. If it's then unused it can go, but it probably still needs a look for other references.

The same edits apply across `VehicleCardImageUploadCall`, `CardDeleteRequest`, `AccountIndividualIbanCall2` and the other request classes. In `CardDeleteRequest`, `p.g_2.b` becomes `p.UrlBuilder.b`. The IBAN call probably wants a typed callback with `AccountIndividualIbanOutput`. The early return after a refresh must stay intact. If the refresh handler is null, no call is made at all, and that path shouldn't gain a send. The logging try/catch that swallows exceptions also stays.

A test should pin down four things. With a non-empty token, the refresh `Function2` is invoked with that token and a retry lambda, and no network call happens. Without a token, `callApi` is reached with a URL built from `defaultBaseUrl` plus the forced endpoint when one is set. The enqueued callback receives the same wrapped package and status object. Finally, the status callbacks still fire on success and failure exactly as the old handler made them fire.